Logging across the app goes through several differently named helpers for the same levels: debug lines are written through one name in the player code and other names elsewhere, and errors through yet another. This makes call sites inconsistent and hard to search, and there is no single place to switch debug output off. I want one logging entry point with one clearly named method per level (debug, warning, error), debug output gated by a single switch, and every caller, including the player's track-change and position code, moved onto it. Log tags, messages and behaviour should stay the same.

In the player manager, the track-change logic (`changeTrack` feeding `nextPlay` and `prevPlay`) and `findCurrentPosition` log through `DebugLog.logDebug` for soft failures: an empty or null playlist, a non-`RadioModel` item in the queue, no valid radio items, a null current model, a current model that is not a `RadioModel`, or a null station name. They log through `DebugLog.logError` for an invalid `currentIndex` and for caught exceptions. All of these use the tag "YPYStreamManager". Other parts of the app reach the same logger through `log`, `logD` and `logError`. So one concept is spread across four or five method names, and it is unclear which ones honour a debug switch.

The logger I am consolidating onto exposes `debug`, `warn` and `error`, plus `isDebugEnabled`. `debug` only writes when the `debugEnabled` constant is true, and it is true for now. `warn` and `error` always write. Every message goes through `String.valueOf`, so a null message cannot break a call. For this file the job is a rename: each `logDebug` becomes `debug` and each `logError` becomes `error`. I keep the level each call already has. The soft "nothing to play" cases stay at debug level, and the bad index and the exception paths stay at error level, because those mean something is actually wrong.

I am renaming the call sites rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave two vocabularies in place, which is the exact problem being fixed. They would also let new code keep using the old names. With the old methods gone, the compiler finds every caller I missed.

The control flow must not change. `changeTrack` still returns null after logging in the empty, no-valid-item and bad-index cases. `findCurrentPosition` still returns 0 in each early-exit branch and after an exception. `nextPlay` and `prevPlay` still return whatever `changeTrack` gives back, logging only when it is null, and return null from their catch blocks. The messages stay word for word, including the slightly stale "changeAction" wording inside `nextPlay` and `prevPlay`, so anyone filtering logcat by text sees no difference. When `e.getMessage()` is null, the concatenated message reads "...: null", the same as before.

Other callers have to move at the same time or the build breaks. `SignInActivity` uses `logD`. `StreamMetadata` uses `log` and `logError`. The image loader uses `log` for its cache-clearing failures. Each of these maps onto `debug` or `error` according to its current meaning. There are probably more callers in files I have not opened yet, so I will search the whole project for the old method names and not rely on memory.

There is little logic to test here, but a few things are worth pinning down. A Robolectric-style test with a captured log can check that `changeTrack` with an empty playlist returns null and writes a debug line under "YPYStreamManager". It can check that `findCurrentPosition` returns 0 for a null list and for a non-`RadioModel` current model. It can check that an out-of-range index produces an error-level entry. A small check on the logger itself should confirm that `debug` is silent when the switch is off while `error` still writes, and that a null message does not throw.